Three problems appear when the tutorial detail header binds. Tapping a graphic's image can open the viewer on the wrong image whenever an earlier graphic had no images. Rebinding collapses the image-text section visually, but the presenter's own expand state still says it is open. A tutorial with no products keeps the product rows left over from the previous tutorial.

Today each graphic's click listener gets the loop index `i` as its position in the shared `imageUrls` list. A graphic with no images adds no url but still uses up an index. Once that happens, every later listener points one or more slots past its real image, or past the end of the list. I want to record `imageUrls.size()` before the graphic's first image is added, and pass that as the index. That value is exactly where the url will land. For a graphic without images it points at the next url, but that graphic's view is hidden, so it should not be clickable in practice.

The collapse block resets the arrow icon and visibility but leaves `imageTextExpanded` alone. The next toggle then reads a stale true and does the wrong thing, so I clear it there. In the empty-products branch the early return skips clearing, so `llProducts` keeps stale children. I remove them before hiding the label. I still need to check that the populated-products path clears the rows as well.

Tests should cover three things. Interleave graphics with and without images and check the index each listener receives. Bind while expanded, then check the next toggle expands. Bind a tutorial with products, then one without, and check that `llProducts` is empty.